In the movie details screen, the helper used whenever there is nothing to show (no movie, an empty detail URL, or a details result that is null or has no info lines) is named as if it closes the screen. It does not: it hides the content and shows the blocked prompt so the user stays on the page. Two nearby comments are also off. The screen's names and comments should say what the code does, so maintainers don't "fix" a missing finish() or misjudge the download list.

Every bail-out path calls `exitActivity()`: a null `movie`, an empty `getDetailUrl()`, a null result from `findMovieDetailsLiveData`, and a result whose `getInfos()` is null or empty. The method never finishes anything. It sets `viewBinding.container` to GONE and `tvSheildPrompt` to VISIBLE, and its own Javadoc says it hides content instead of finishing. The name contradicts the body, and a reader following any of the four call sites would expect the activity to close.

I'll rename the method so it describes the visible effect and update all four call sites. Behaviour stays exactly the same. I'm not adding a `finish()` or splitting the method, because the comments at the call sites already describe staying on the page with the prompt as the intended outcome. The method is public, so I still need to search the project for other callers before renaming.

Two comments need fixing. The one on `downloads` says the download buttons would throw if clicked before details arrive. I want it to say that the link buttons, whose listeners index into the list, stay hidden until a result comes in. Before I commit to that wording, I need to confirm in the layout or the setup code that those buttons really start hidden. The other comment says the first info line "starts with" the director, but the check is `contains("导演")`, so it should say the line holds the director. A useful test opens the screen with a null movie and with an empty detail URL. In both cases the activity should stay alive, the container should be gone, and the prompt should be visible.